The anchored popup menus (video view, video sort, the general sort menus, music sort) are opened through an oddly named `show2` entry point. Callers should use the ordinary `show(anchor)` name, so that opening a popup at a view reads naturally and matches the rest of the popup API.

In VideoPopupMenu, the "view as" item opens a VideoViewMenu when menuType is 4 or 7. The sort item opens a VideoMenuPopup in mode 3 for types 4 and 5, and in mode 2 for type 7. Each of these calls `show2(anchorView)`. MenuClickListener, LockActivity, ItemMenuPopup and LibraryFragment make the same kind of call on VideoMenuPopup, SortMenu and MusicSortPopup. It is unclear what the "2" means. The plan is to rename the popup base method to `show` and update every caller. Keeping `show2` as an alias would leave two names for one behaviour.

The behaviour must not change. The same anchor view, constructor arguments and menuType branches stay in place, and only the method name differs. Before renaming, I still need to check whether the popup base classes, probably ListPopup and AnchorPopup, already have a different `show` overload. If they do, the renamed method must not clash with it or get picked by mistake. No further files call `show2` beyond these, so none need updating. A test should confirm that each menu type still opens the right popup, in the right mode, anchored to the expected view.